In the primary school category screen, if the user leaves the screen (for example, backgrounds the app) while the promotion info or the school directory list is still loading, the pending request is cancelled. On return the list never appears and the screen stays empty. If the list had not finished loading, it should load again when the screen becomes visible.

Right now onCreateView starts the chain with getWeworkPromotionInfoBySceneType, which fetches the promotion info and then the directories. onStop calls ApiClient.getInstance().cancelByTag(TAG), so whichever step is still pending is dropped. Nothing restarts it, so a stop during loading leaves the fragment with no adapter and no data for the rest of its life. Cancelling in onStop is still correct, since it stops callbacks from touching a hidden fragment. The missing piece is restarting the chain.

I'll add a boolean that onStop sets only when primarySchoolCategoryAdapter is still null, which I take to mean the list has not loaded. onStart clears the flag and calls getWeworkPromotionInfoBySceneType again if it is set. onCreateView resets the flag before the first call, so a recreated view doesn't trigger a second request. I'm choosing this over reloading on every onStart because that would refetch data that has already loaded. A test should stop the fragment mid-request, start it again, and check that the chain runs once more. It should also check that a stop and start after the adapter exists makes no new request.